The captcha screen takes its site address from the pre-event group selection, so it can load a page for the wrong region when that selection differs from the user's active territory. The captcha should always open against the base URL of the territory the app is currently using.

Right now CaptchaActivity.onCreate sets siteUrl from PreEventGroupSelection.getSiteUrl(). That ties the captcha flow to a group-selection value rather than to the territory the rest of the app probably works against. When the two disagree, cookies synced through CookieSyncWebViewClient and the captcha page end up on a different host from the user's session, and solving the captcha doesn't clear the block. The territory's base URL is the real source of truth, so I read siteUrl from TerritoryManager.instance.territoryKeys.getBaseUrl() instead. That needs the common.helpers.TerritoryManager import.

I'm not adding a fallback to the old selection. Keeping two sources would just hide a mismatch. Other screens that still call PreEventGroupSelection.getSiteUrl() probably need the same treatment, and I'll check them. I also need to confirm TerritoryManager is initialised before this activity can be started, for example on a cold restore. A test should start the activity with a known territory and assert that siteUrl equals that territory's base URL, whatever the group selection holds.